The receipt printer and the POS screens format money in different places, and the helper the printer uses is going away in favour of the shared money formatter that the cart and receipt screens already rely on. Printed receipts should show subtotal, discount, shipping, total, payment, amount received and change exactly as the screens show them. The printer's USB and Bluetooth-service paths also need to be callable from outside the class, so the success screen's print job and tests against simulated printer devices can drive them. The printer's result types have also changed shape, and the printer has to keep compiling and mapping them correctly.

Today `ReceiptPrinter` builds the receipt bytes by calling the top-level `formatMoney(amount, currency)` for every amount. That covers each line's unit price and line total, the subtotal, the "Descuento" row with a leading "-", "Envio", the TOTAL row, the "Pago (...)" row, "Recibido" and "Cambio". The contacts pager already formats through `MoneyFormat.format(amount, symbol)`, and so does the receipt content it renders. If the printer keeps its own helper, the paper receipt and the screen can drift apart. So I'm switching the import to `app.codec.MoneyFormat` and routing every one of those calls through `MoneyFormat.format`, with the same arguments. The row layout, the "-" prefix on the discount, and the `width - 5 - totalLabel.length` padding coerced to at least 1 stay as they are.

The result types need attention too. `PrintDone`, `PrintNotAvailable` and `NoPrinter` are now reached through a static `INSTANCE` rather than as Kotlin objects referenced by name. In `sendToUsbPrinter` every return becomes `PrintDone.INSTANCE` or `PrintNotAvailable.INSTANCE`, including the branch that depends on `writeResult.isSuccess`. In the `when` over the Bluetooth status, the bare `PrintNotAvailable ->` branch would become an equality check against a value. I'm writing it as an `is PrintNotAvailable` type check, in line with the other two branches, and returning `NoPrinter.INSTANCE`. I need to confirm that `PrintResult` is still sealed, or otherwise exhaustive, with exactly these three cases. If it isn't, the `when` stops compiling as an expression.

The Bluetooth job is now built as `BluetoothPrintJob(context, payload, null)`, and its `invoke` is called explicitly with the coroutine scope from `withContext(Dispatchers.IO)` and a null second argument. The result is cast to `PrintResult`. I would rather call it like an ordinary suspend function. But its constructor and `invoke` signature have this shape, so this is the way to get a value out of it. One thing to check: if `invoke` can suspend and return a suspension marker instead of a result, the cast would fail. I want to read through what that job does before relying on it.

`sendToUsbPrinter` and `sendViaBluetoothService` lose `private`. The print job and the new Robolectric receipt test exercise the printer against shadowed USB and Bluetooth devices, and they need to reach these paths directly rather than only through the top-level print flow. Plain visibility looks like the simplest way to do that. No adapter is needed, because the functions already take `Context` and the payload and return plain results.

In the binder transaction, `binder.interfaceDescriptor` is nullable, and `writeInterfaceToken` expects a non-null string. I'm asserting it with `!!`. A service without a descriptor will then throw at that point instead of failing to compile. I should check whether the surrounding block catches that and reports `false`, so a misbehaving service doesn't crash printing.

A test should print a known receipt and compare the bytes. The sample in the receipt test is a good fit: discount and shipping of 0, 150 tendered, 47.5 change. Every amount should come out formatted exactly as `MoneyFormat.format` renders it. "Descuento" and "Envio" should be omitted when they are zero, and "Cambio" should appear only when the change is positive. The status mapping needs pinning as well: a done job gives `PrinterPrinted("Bluetooth")`, a failure carries its reason into `PrinterFailed`, and not-available yields `NoPrinter.INSTANCE`. The USB path should report done or not-available depending on whether the write succeeded.